The page-number accessor on the paging contract is named getPageNumber2. The "2" suffix means nothing and reads like a leftover. The accessor should be called getPageNumber, matching getPageSize, so callers and implementers read naturally. The page numbers it returns must stay exactly the same.

PageSpec declares getPageSize and getPageNumber2, and every implementer overrides the odd name. That includes PageController, NullPageSpec, ShopListScanController, PaginatedListFragment and an anonymous spec in PaginatedOperationsTest. Callers use it too: PaginatedOperations.isMultiPage, NestedPagedOperation.createRequest, and the OrdersListRequest and ItemsListRequest builders. The suffix adds nothing. I'm doing a plain rename rather than adding getPageNumber beside the old name and deprecating it, because the interface appears to be internal, and two names for one value would just invite drift. This is a behaviour-preserving rename. PageController still returns 1 with no page info and otherwise the current page plus one, NullPageSpec still returns 0, and the page-1 check in NestedPagedOperation is unchanged.

Every override and call site has to move together, or compilation breaks. The @Override annotations will flag any implementer I miss. I should still search the project for remaining references, including anonymous classes. The PageControllerTest assertions only change the method they call. They still expect 1 before any page info, 5 after page 4, and 3 after loading the next page, which confirms the returned values are untouched.